Every class gets its console logger from FotorLoggerFactory through a factory method named getLogger. That name reads like a lookup of a shared or cached logger. Rename the factory entry point so that it says what it does, and update every caller in the codebase to match, with no change in behaviour.

InstagramAlbumPage holds a static final LOGGER. It is built by FotorLoggerFactory.getLogger, which takes the class's simple name and LoggerType.CONSOLE. The same pattern appears across many classes, including AlbumPageView, FxEffectDataManager, ImageMemoryCache, BorderFeature and FacebookPhotoPage. Each one passes its own tag and the CONSOLE type. EditFeatureController does it in a static block, and TemplatePicker passes a TAG constant. I want the method renamed to createLogger, because the name getLogger suggests the factory hands back a shared instance keyed by tag. I have not checked that, so I should confirm in the factory itself that it builds a new logger on each call. A rename is the smaller step. I do not want to add caching or merge loggers, because that would change behaviour for little gain.

The factory method itself has to be renamed, and every call site has to move with it, including ones outside these files. Search for getLogger across the modules so none are missed. Arguments, field names such as LOGGER, LOG, logger and logger2, and the logger type all stay exactly as they are. A clean compile is the main check. A small test could confirm that createLogger with a tag and the CONSOLE type still returns a logger that writes under that tag.